The start-up initialisation service still calls the old utility classes LogUtil and LocationUtil. The rest of the project is moving to renamed helpers, so this service has to follow. Otherwise it depends on names that are being retired. Its start-up steps, their order and their behaviour should stay exactly as they are.

InitializeService does its start-up work in onHandleIntent, on the IntentService worker thread. It writes a debug line through LogUtil.log, calls a.c() first, and runs the XunFei voice-source copy task through ZSTaskController. It refreshes the location with LocationUtil.refreshLocation on the application context. Last, it deletes old exposure records through BookReadExposureRecordHelper. The only thing that needs to change is the two imported utility classes, which are being replaced by AppLog and LocationHelper in the same util package. Other new code, such as RequestTracer, already logs through AppLog, so the new names are probably in place.

I am keeping this to an import-and-call swap. I am not reorganising the steps, because the comments say they run in the written order and a.c() stays first. I still need to check that AppLog.debug takes a tag and a message like LogUtil.log did. I also need to check that LocationHelper.refreshLocation accepts a Context and behaves the same. Any remaining callers of the old classes across the project need the same update. A test should confirm the service still runs every step in order and still passes the application context to the location refresh.